The test for the older house-certification result screen reaches it in an artificial way. It pushes a hand-built server link through WindowUtils.openAppPath and then checks for "提交成功". Nobody actually arrives there like that. The screen really opens from the property notice about a refused certification. The test should follow that path instead: open the notice, check that the result screen shows "审核结果" and "认证未通过", then tap through to My House. That way the test guards what users actually see.

Today theResultScreenOfALinkLeadsToMyHouse calls toMe with the visitor account. It then calls WindowUtils.openAppPath directly with AuthenticationResultActivity's class name and a JSON of name and mobile. It settles, asserts that the top activity is that class and that the screen contains "提交成功", taps btnLeft, and expects MyHouseActivity. That bypasses the real entry point. It also pins text that only holds because the extras we hand-build describe a submitted application. The real entry is a refusal notice.

I'll log in with app.logIn("13800000003", "visitor2024"). Then I'll step through newsBroadcast → 物业通知 → 房屋认证未通过. That relies on the stub server seeding a refused-certification notice for this user, which I still need to check. The related tests for repairs, parking and charging are moving the same way, from injected IntentParameter links to taps on their notices. I'd rather keep this file consistent with them than keep a link-based shortcut. The screen text assertion changes to "审核结果" plus "认证未通过", since the notice describes a refusal and not a submission.

The repairs test that goes through its notice runs under @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll use the same qualifiers here, probably so the news list lays out and the notice item can be tapped. That means importing org.robolectric.annotation.Config and dropping the now-unused WindowUtils import. The test should pin the top activity class after the notice tap, the refusal text, and the btnLeft hop to MyHouseActivity.